The Salforce adapter code imports Apache Commons HttpClient classes (ConnectTimeoutException, HttpConnectionParams, Protocol, and the socket factory interfaces) from a repackaged com.ibm.fluidquery.sforce.externals namespace. It should compile and run against the standard org.apache.commons.httpclient packages, so the adapter uses the ordinary library directly.

Right now this socket-factory class in com.ibm.fluidquery.sforcecloud.adapter.sforce takes ConnectTimeoutException, HttpConnectionParams, Protocol, ProtocolSocketFactory and SecureProtocolSocketFactory from com.ibm.fluidquery.sforce.externals.org.apache.commons.httpclient. That ties it to the repackaged copy of the library. The sibling adapter class is in the same position: it pulls WebServiceException and the httpclient exceptions from the externals prefix. I want both to reference org.apache.commons.httpclient and javax.xml.ws directly. The class names and simple names stay the same, so I only need to change the import statements, not the bodies.

The ProtocolSocketFactory contract has to match whatever Protocol instance is registered. If any other code still registers this factory through the relocated Protocol class, that code breaks. I probably need to sweep the rest of the module for the externals prefix and move it all together. The build also needs the plain commons-httpclient dependency on the classpath. A test should check that the factory can be registered as an org.apache.commons.httpclient Protocol and that a connect timeout surfaces as the standard ConnectTimeoutException.